The Javadoc comments on our Robolectric UI tests start with journey labels like "J4:", "J7:" and "J16:". The labels are not consistent with each other. BillPaymentTest calls its installment test J7, and PulsaGamePriceTest is also tagged J7. Nothing in the code explains what the numbers point to, so a reader can't tell what they mean, and they mislead anyone who tries to match tests by number. Please remove these labels from the test comments and keep the plain description of what each test covers. No test behaviour should change.

Each test comment in BillPaymentTest opens with a journey number. The class comment says "J4-J9", and the methods are numbered J4 for water, J5 for Telkom landline, J6 for postpaid mobile, J7 for multifinance installment, J8 for credit card and J9 for cable TV. Other test classes use the same scheme: PulsaGamePriceTest is labelled J7, ZakatActivityTest J11, and the shop home test J16. J7 is used twice, once for installments here and once for the pulsa and game price list. The numbering therefore doesn't work as an identifier, and it points to a list that the tests themselves never define. The text after each label already says what the test does, so the label adds nothing useful.

I will strip the prefix and capitalise the first word of what is left. For example, "J7: multifinance installment." becomes "Multifinance installment." I considered renumbering to remove the collision. That would still leave numbers tied to nothing in the codebase, and they would drift again as tests are added. I also considered moving the numbers into method names, which has the same drawback. Dropping the labels is simpler and lasts longer.

The descriptive wording, such as "Credit card (from "Lainnya"), the amount typed.", stays exactly as it is. Only the prefix goes. Any other test files with the same "Jn:" prefix probably need the same edit so the convention disappears everywhere. A project-wide search for the pattern will confirm that nothing is left over. Only comments change, so no test logic or assertions change, and there is nothing new for a test to pin down. The suite just needs to compile and pass as before.